ImageLoadListener4, the listener that reveals the remove button on a poke-user photo, is written against unclear single-letter types and two overloaded methods both named `a`. It should implement Glide's own request listener, with Glide's drawable and target types and the real callback names, so it builds against the library and stays readable. The button should still appear whether the photo loads or fails.

Today the class implements a `RequestListener<String, b_2>` imported from `d.b.a.h`, with a `Target` from `d.b.a.h.b`. Its two callbacks are both named `a`, so only their parameter lists show which handles failure and which handles success. Each one sets `holder.removeButton` to `View.VISIBLE` and returns false, so the library still does its usual work. That behaviour is right. The trouble is the names: they do not match Glide's public API, and they hide what each method is for.

I will point the imports at `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.request.target.Target` and `GlideDrawable`, and rename the callbacks to `onException` and `onResourceReady`. The method bodies stay as they are. The sibling listeners are being moved to the raw `RequestListener` with `Object` parameters. This class already has typed generics, so I keep `<String, GlideDrawable>` and do not drop to raw types. It uses `GlideDrawable`, not the `GifDrawable` that the GIF listeners cast to. The adapter that attaches this listener, and any other remaining uses of the old names, still need a look. A test should check that both callbacks make the remove button visible and return false.